The DAO update helpers report an empty project id through a different result helper in nearly every file. They also reach the database through several different access paths. This one should use the same helper and access path as the rest, so the code stays consistent and easier to maintain.

Today updateCovers handles an empty projectId by logging through ResultFactory.failed and returning false without touching the database. It gets the database by calling Picchi.database.queryDatabase() as a function. The sibling DAO files use a mix of failed, bsdConsumeResult, create, an unclear h_2.c call, Picchi.databaseManager.database and Picchi.getDatabase().database. I am moving all of them to ResultFactory.logAndReturn and to queryDatabase read as a property, so this file changes along with the others.

The early-return behaviour should not change: the same logger, tag, message and false return value. The local database value is still unused here, because the query goes through a freshly constructed ProjectV2Queries(), so the property access matters only for consistency. That construction still needs a look separately. A test should pin two things. An empty projectId returns false without running a query. An update that touches no row also returns false.